ChoiceDialog, the yes/no dialog, no longer fits the code around it. The message dialog it extends and the callback interface it reports to now use clearer names: the interface is ButtonLayout with a placeButton method, and the dialog stores callback, callbackId, owner and messages. ChoiceDialog still uses the old type and member names, and its button-building method is named so that it does not override the base dialog's. The dialog should build again and show Yes/No buttons, not the base OK button. A click should report 0 or 1 to the callback, or send the preset codes when there is no callback.

ChoiceDialog extends o, and o already keeps its callback in a field named callback, typed as the interface now called ButtonLayout. It keeps callbackId beside it, sends through owner.send, and builds its buttons in addButton(Panel). ChoiceDialog still takes an se in its constructor and reads listener, dialogId, host and labels. It calls listener._632 and b._37, and it defines addButtons with an s. Those names probably no longer resolve against o and the renamed helpers, so the class likely does not compile. Even if it did, addButtons would never override o.addButton. The base class would lay out its single OK button, and yesButton and noButton would stay unset.

I'm keeping ChoiceDialog in line with o instead of adding aliases or wrappers in the base class. The constructor takes a ButtonLayout. The method becomes addButton so it really overrides. Button labels come from owner.label applied to messages[0] and messages[1], falling back to "bl_yes" and "bl_no". A click goes to callback.placeButton with callbackId. Without a callback, it goes to owner.send, but only if the args or codes for that choice are set. ab and ClientPanel move to the same interface and method names in the same pass. Other implementers or callers of se or _632 probably need the same update, and I should search the project for them.

One edge case: a non-null messages array must hold at least two entries, or indexing index 1 throws. Tests should check that a ChoiceDialog shows two buttons and no OK button. Clicking yes should call placeButton with callbackId and 0, and clicking no should call it with 1. With no callback, the matching codes and args should reach owner.send, and nothing should be sent when neither is set. A custom messages array should relabel both buttons, and the dialog should close after either choice.